Purging a dropped table must never delete data files that live outside the table's own location, even if a snapshot references them. Renaming a table into the empty (root) namespace should give a clean 404, not some other status or a half-done move. Both should be pinned by catalog tests so these guarantees cannot quietly regress.

The existing drop test registers `t3`, drops it with purge, and checks that the metadata directory of `db/t1` ends up empty. It never covers a table whose snapshots point at files elsewhere, so nothing guards against purge walking the manifests and deleting a file it does not own. I want the test to append a data file created in a separate temp location through `DataFiles.builder` with `PartitionSpec.unpartitioned()`, commit it, drop with purge, and then assert that the foreign file still exists. A bogus size and record count are enough because purge only needs the path. Whether the drop path already limits deletion to the table location is something I still need to confirm in the purge code. If it does not, it needs a prefix check against the normalized table location.

For rename, the REST test already covers 304/200 ETag handling and 404s for unknown tables and namespaces. I'll add a POST to the rename endpoint whose destination has an empty namespace array and expect 404, since the root is not a namespace that can hold tables. The handler probably has to reject this explicitly rather than fail later. Temp-file paths may contain unusual characters, so location normalization in the file I/O and storage config has to round-trip them correctly.